Several screens (my friend circle, topic detail, the square's friend-circle and follow tabs, and a user's friend-circle page) each parse the "list" array from the server's data with the same inline Gson code. This duplication should be consolidated so parsing is defined once and behaves identically everywhere.

Right now FriendsActivity's handler wraps the Result's data in a JSONObject, pulls the "list" string, and hands it to Gson with a TypeToken for List<FriendCircle>. Any JSONException from that goes to the surrounding catch. The same block is repeated in TopicDetailActivity2, FriendCircleFragment, FollowFragment and UserFriendCircleDetailActivity. If the response shape ever changes, every copy has to be fixed by hand, and they could drift apart.

I'll put a static listOf(String data) on the FriendCircle bean. It does the same JSONObject/getString("list")/Gson steps and declares throws JSONException, so each caller's existing try/catch still applies and the error handling stays as it is. Putting it on the bean keeps the parsing next to the type it produces, so I don't need a separate utility class. After that, the Gson, TypeToken and JSONObject imports in this activity are unused and should go. JSONException stays because the catch still names it. A test should check that a data string with a "list" array gives the same FriendCircle entries as before, and that a missing "list" key still throws JSONException.